When a bus beacon search ends, the bus notifications it posted stay in the notification shade. Callers need one way to remove all of them, including the driver notification. Without it, users see stale bus alerts after the scan has stopped, and the new beacon search screens have nothing to call.

Today showBusBeaconNotification posts under a notificationId it is given, and then it forgets that id. Nothing in this helper can later remove exactly those notifications. There is a precedent: a clear method exists for the routing guide, which cancels its one fixed id, NOTIFICATION_ID_ROUTING. Beacon notifications have no single fixed id, so copying that pattern is not enough. I could cancel everything with cancelAll, but that would also wipe the routing and stop notifications. So I will keep a static set of the ids that showBusBeaconNotification actually posted, adding an id only when notify is true. clearBeaconsNotification will cancel each id in the set, empty it, and also cancel 100, the id showNotificationDriver uses.

Edge cases: calling clear twice is harmless because the set is already empty. The set is a plain HashSet, so I should still check whether posting and clearing can run on different threads. The manager comes from TMBApp.getInstance(), so the app must exist when this is called. A test should show that posted ids are cancelled, that routing and stop notifications survive, and that later posts are tracked again.